When the games explorer is opened for a sport, its inner navigation between sports, championships and games (breadcrumbs, jumps driven by arguments) has to run in its own nested events graph, separate from the app's main navigation. Today the explorer's inner navigation controller is looked up from a view, which is probably fragile and can resolve the wrong controller or none at all. Opening the explorer with a sport should reliably show that sport's championships inside the explorer while the main navigation stays on the explorer itself.

In onViewCreated, GamesExplorerFragment sets getViewModel().navController2 by calling Navigation.findNavController on the view found as events_nav_host_fragment. That lookup depends on the controller having been attached to that view and on walking up the view tree. If the child host's view is not set up yet, it probably throws or picks up the outer main controller, so sport, championship and game jumps could land in the main graph. I plan to resolve the controller from the fragment instead, with NavHostFragment.findNavController on getChildFragmentManager().findFragmentById(R.id.events_nav_host_fragment). That ties it to the nested host the explorer owns and does not depend on view tags.

The test belongs in the main shell tests because the interaction with the outer host is what matters. It builds MainActivity, lets the looper run, and navigates the main controller with action_global_gamesExplorerFragment and a sportId of 1. It then takes the explorer as the primary navigation fragment of the main NavHostFragment's child manager. It should pin three things: navController2's graph is events_graph, its current destination is sportChampionshipsFragment (the sportId jump happened inside the nested graph), and the main controller still sits on gamesExplorerFragment. The last check catches the case where the inner jump leaks into the outer graph.

Separately, CategoryDiffCallback compares only the icon, so a sport row whose games count changes with the time range is not redrawn. I'll compare gamesCount as well and add a view model test that expects a single changed item when only the count differs.